Sizes and layout numbers are hard-coded all over the game: block and square edges, the gaming area's width and height, menu button sizes, and animation frame times. They are repeated as bare literals in many classes. Some of these values have to agree with each other, such as the square's idea of its block's edge and the block's real edge. So changing one size means hunting down every copy, and a missed copy breaks alignment. These values should each be defined in one place.

In MySquare the constructor sets squareEdge to 20 and associatedBlockEdge to 40. A comment warns that the 40 must match MyBlock's edge, or the start offsets stop centering the square on its block. MyBlock itself assigns edge = 40 in two places, the constructor and updateEdge. MySquare also hard-codes 480 in two roles. One is the right edge of the portrait gaming area. The other is the starting y for squares moving TO_TOP, placed just below the bottom edge. InputHandler, the menus and AbstractWorld repeat the same kind of literals.

I'll point these at named constants on BlockDefense, where other shared values already live. In MySquare I use SQUARE_EDGE, BLOCK_EDGE, GAMING_AREA_WIDTH and GAMING_AREA_HEIGHT. MyBlock uses BLOCK_EDGE in both spots, so the two classes can no longer drift apart. The warning comment becomes a plain note that associatedBlockEdge is MyBlock's edge. A shared constant is better than having MySquare read the edge from the block instance. It is constant everywhere, and the offset arithmetic stays simple. I keep the two 480s apart on purpose. The x bound is a width and the spawn y is a height, and they are equal only in portrait. I leave gamingAreaCenterX at 240 and the landscape values 400, 160 and so on as they are for now.

The constant values must equal the old literals exactly (20, 40, 480, 480), or squares spawn off-center or at the wrong y. The same holds for the other files: button size 330×60, padding 20, pause button edge 40, and frame times 0.05 and 0.2. A test should check that the square positions computed for each BlockPosition and Direction are unchanged.